The phone-login fragment refers to lazy initialization and uninitialized-property failures through short, unclear names like f_2, g_2, h_2 and d_2. Nobody reading it can tell what these do without chasing them down. The fragment should express the same behavior through the standard Kotlin runtime types and helpers, matching the screens being cleaned up alongside it, so it stays readable and maintainable.

Today LoginPhoneOtpFragment keeps its view model in a field of type f_2. The constructor fills that field by calling g_2.a with h_2.NONE and a ViewModelFactorySupplier built from a FragmentOwnerSupplier. The binding getter calls d_2.o("binding") when the binding is null and then throws null. From their shape these are probably a lazy holder, a lazy factory, a thread-safety mode and a throw-uninitialized helper. That matches what the companion fragments and MapActivity are moving to: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE and Intrinsics.throwUninitializedPropertyAccessException. I swap each one for its standard counterpart in place.

I keep the mode as NONE rather than switching to a synchronized mode, because this is a rename and behavior should not change. That means first access to viewModel$delegate still has to happen on one thread. The field stays public and final here. I leave its visibility alone, even though StatusOrderFragment narrows its own field to private, because other code may read this one and that still needs checking. The binding getter keeps the trailing "throw null" after the intrinsic call, since the compiler can't see that the call always throws. ViewModelFactorySupplier has to be assignable to the function type LazyKt.lazy expects, and that still needs a look. A test should check two things: reading the binding before it is set throws with "binding" in the message, and the view model resolves lazily on first access.